The device group service and the Retrofit interfaces behind it declare their return types as `k<...>`, imported from `e.a.k`. It is unclear what that type is, and readers and callers have to guess how to subscribe to these calls. The same import appears in the alarm and media code too. I want every method in `DeviceGroupService` to return a plain RxJava `Observable` of the same response type it returns today, matching the interfaces it delegates to. Arguments, argument order and the endpoints called must stay exactly as they are.

Today `DeviceGroupService` is a thin wrapper. It holds `mApi`, made by `ApiManager.createServiceByGson(ApiManager.ENDPOINT, DeviceGroupApi.class)`, and each public method hands its arguments straight to the matching `DeviceGroupApi` method and returns the result. Every return type is `k<...>` from the `e.a` package. That is either `k<BaseResponse>` or `k<BodyResponse<T>>`, where T is `CreateGroup`, `GroupLabelList`, `GroupTypeList` or `DeviceGroupList`. Nothing in the file says what `k` is, and that is the whole problem. The wrappers carry no logic of their own, so the only thing unclear about them is the declared type.

The wrappers must return exactly what the interface returns, so I can't retype this file alone. `DeviceGroupApi` declares `queryDeviceGroup`, `queryListGroup`, `addDeviceGroup`, `deleteDeviceGroup`, `updateGroupName`, `updateGroup` and the rest with the same `k<...>` types. Both files move to `io.reactivex.Observable` together, or neither compiles. The same import sits in `AlarmService` and in `MediaApi`, and probably in their partner files as well. I'll change those in the same pass so the project doesn't end up with two spellings of one stream type. I'll also search for any other file still importing `e.a.k`.

I considered leaving the interfaces alone and converting inside the service, or adding a type alias of some kind. Java has no aliases, and converting would mean the service knows how to turn `k` into something else, which is the very type I can't vouch for. A plain swap of the import and return types keeps each method a one-line delegation. Every wrapper stays a pure pass-through, and the type is readable at every call site.

Some things must not move. The argument order in each delegation is deliberate. The comment on `updateGroupSensibility` says its order must match `DeviceGroupApi.updateGroupSensibility`. In `AlarmService`, `getUnreadState` passes deviceId before auth on purpose. I'll touch only the return types and the import, never the calls. The doc comments also carry facts worth keeping: `getGroupLabelList` delegates to `listGroupLabel` and `getGroupTypeList` to `listGroupType` under different names, and `updateGroupTop` passes a boolean `option`. These stay as they are.

Some risks need checking. If callers use methods on `k` that `Observable` doesn't have under the same name, they will stop compiling. I need to look at every subscriber of these services, probably presenters or activities, and fix their imports and any explicit `k` variable types. Retrofit can only produce an `Observable` if an RxJava 2 call adapter is registered. I need to check that `createServiceByGson` in `ApiManager` adds one, and that the RxJava 2 dependency is declared in the build. If it isn't, the failure shows up at runtime when a service method is first called, not at compile time.

A test should confirm that each `DeviceGroupService` method returns an `io.reactivex.Observable` and delegates with its arguments unchanged. For example, mock `DeviceGroupApi` and check that `updateGroupSensibility` forwards the ten arguments in order and returns the mock's own observable. A second test should build the real API through `ApiManager` against a fake server. It should subscribe to `queryDeviceGroup` and check that the `BodyResponse<DeviceGroupList>` arrives. That proves the call adapter is in place.